In the feed comment view holder, `bindComments` uses misleading local names. The total is spelled `totoalCount`, the display cap is just `count`, the overflow is `remind`, and the flag that says there are more replies than shown is called `hasError`. Readers take that flag to mean a failure. The names should say what the values mean, and behaviour must not change.

Right now `bindComments` reads `comment.getComment_count()` into `totoalCount` and takes `count = 5` as the number of items the list shows. It subtracts the cap from the total to get `remind`, then passes `hasError = remind > 0` into `commentListView.setData` along with the items. The comments already say this flag is true only when the total is over 5. So "error" is simply the wrong word: it means "there are more than shown". That misleads anyone who reads `setData`'s call site. I'll rename to `totalCount`, `maxShown`, `remaining` and `hasMore`, and feed `setMaxItems` the renamed cap.

This is a pure rename. The strict `> 0` comparison stays, as does the value 5 and the "查看全部" text built from `getComment_count()`, so a total of exactly 5 still gives false. I'm not touching `CommentListTextView`. Its parameter name for that argument probably deserves a look later. A quick check is worth doing: totals of 5, 6 and 8 should still produce the same flag and the same more-text as before.